Activities and fragments call the shared UI helpers under inconsistent, overlapping names for the same checks: debug detection, tablet, orientation, window and status-bar setup, and column count. I want one consistent set of helpers used everywhere, so screens behave alike and the code is easier to maintain.

In this paging fragment, request parameters are logged only when `UiUtils.isDebugMode` is true. The ad-slot index adjustment asks for the opposite of `isOrientationPortrait` to decide whether a phone is in landscape. Other screens ask the same things through different names: `isDebugBuild`, `isTablet`, `isLargeScreen`. I am consolidating on one helper class that offers `isDebuggable`, `isDeviceTablet` and `isLandscape`, and I am moving every caller over to those names. That avoids keeping near-duplicate aliases alive.

Here the logging gate maps directly to `isDebuggable`. The orientation test needs more care. Negating a portrait check is true for any non-portrait configuration, while `isLandscape` is true only for `ORIENTATION_LANDSCAPE`. For real devices these should match. I keep the operator grouping of the existing condition exactly as it is, `!tablet && landscape || (index + 2) % 6 != 0`, so only the helper changes and not the precedence. The other fragments and activities, and any remaining callers of the old names, still need a look. A test should pin down debug-only logging and the adjusted index for a phone in portrait, a phone in landscape, and a tablet, on either side of the `% 6` ad boundaries.